The default-entity test fixtures cast every `getDefaultTest(SomeTest.class)` result to the entity type by hand, for example `(Empresa)` or `(NotaFiscalPropria)`. The casts add noise and pull in imports that serve only the casts. A mismatch between a test class and its setter would show up only at runtime. The fixture lookup should return the matching entity type, so that call sites read cleanly and a wrong pairing fails at compile time.

In `EvtFornecimentoNaoRealizadoTest`, `getDefault` fills `empresa` and `notaFiscalPropria` with cast results of `getDefaultTest(EmpresaTest.class)` and `getDefaultTest(NotaFiscalPropriaTest.class)`. `getItens` does the same for `itensNotaPropria` with `ItemNotaFiscalPropriaTest`. The casts are probably needed because `getDefaultTest` returns a loose type rather than the entity that each `DefaultEntitiesTest<E>` subclass already declares. I plan to rely on `getDefaultTest` inferring `E` from the test class it is given and to drop the casts here. The sibling fixtures get the same treatment: `EvtPerdaMercadoriaCIFTest`, `EvtImportacaoSemIsencaoTest`, `EvtDestConsumoPessoalTest` and `ReceitaAgronomicaTest`.

I don't want per-entity helper methods or a suppressed-warnings wrapper. Those keep the type knowledge out of the signature, and the generic parameter is the natural place for it. Nothing else in these builders changes. `getItens` still receives this vo, so each item's `evento` points back to the same instance, and the scalar values stay as they are. I still need to check that `getDefaultTest` itself is generic in this way. Entity imports that served only the casts should go, as they do in `EvtDestConsumoPessoalTest`, so this file's imports need a look too. The check is that everything compiles without casts and the existing fixture tests still build the same objects.